The form-action "type" is stored as a bare string: "0" for the built-in standard actions and "1" for custom business actions. These literals are written and compared in several action classes. They include the default action generation in FormDefineAction, custom action creation in FormActionDefineAction, and the dispatch and forwarding logic in FormInstanceAction. Nothing ties them together, so a typo or a later change in one place silently breaks routing in another. I want the meaning of these two values defined once and referred to by name everywhere, with no change in stored values or runtime behaviour.

Right now FormDefineAction builds the default set of actions for a new form and calls setActionType("0") on every one of them. The set is search, add, export, detail, modify, delete, save, plus a second modify and the two return variants. FormActionDefineAction sets "1" when a user adds a business action. FormInstanceAction then branches on "0".equals(getActionType()) and "1".equals(getActionType()) to decide which request parameters to build and where to forward after save or delete. The only thing linking the writer and the reader is that the same literal gets typed in each file. The comments beside the checks ("基础行为", "业务行为", "base operation") are the only hint of what the digits mean.

The fix is to give the two values names in the existing DFL2Constants class, as FORM_ACTION_Type_norm and FORM_ACTION_Type_custom, and use them at every site. I'm putting them in DFL2Constants rather than in DFL2FormActionBean or a new enum. The package already holds shared DFL2 constants, and FormInstanceAction already imports from that package through DFL2Util. An enum would be cleaner in theory, but the bean's actionType is a String that is persisted and probably bound in pages and mappings. Changing its type would ripple well beyond this cleanup. String constants keep the stored data and any page-side code untouched.

The constant values must be exactly "0" and "1". Any other value would make existing rows stop matching the norm and custom branches in FormInstanceAction. Both the freshly generated defaults and custom actions would then fall through to whatever happens when neither branch matches. I should confirm the values in DFL2Constants before touching callers. The naming style, with a mixed-case "Type" segment, is a little odd, but I'll keep it consistent across all three files rather than rename later.

In FormDefineAction the change is purely mechanical: each setActionType("0") becomes the norm constant, plus the import. The other "0" literals nearby are left alone. The return action's isAction "0" mentioned in the comment, and any isEnabled-style flags, mean something different. Replacing those with the action-type constant would be wrong even though the digit matches. I need to be careful to touch only setActionType calls.

Beyond the three classes, I should search the project for other places that compare or set actionType with a literal. Likely spots are JSPs, other services, SQL seed scripts and mapping files. I'll fix any Java ones the same way and note the rest. JSP or SQL uses can't reference the Java constant directly, and they still need a look to be sure they agree with "0" and "1".

A test should pin down behaviour, not spelling. Generating a list form and a detail form should still produce actions whose actionType equals "0". Creating a custom action should still yield "1". FormInstanceAction should still forward to viewRecord.action after a norm-type save or delete, and for a custom action it should still put targetFormID into the request parameters. A small assertion that the two constants equal "0" and "1" guards against someone changing them later.